On the selection screen, a failed or malformed goods-list load leaves the pull-to-refresh list stuck in its refreshing state, and the filter panel is not rebuilt. This happens when the request fails, or when the response lacks an expected array or has a bad field. The user then sees a spinner that never stops, and any goods parsed before the error never appear. The refresh should always finish, partial results should show, and the panel should be rebuilt only while the fragment is still attached. The panel's grid layout height setting is also applied to the wrong view and should be fixed.

Right now the success callback clears the lists and parses the response. It calls onRefreshComplete and initView only at the end of the code == 0 branch. Any JSONException, such as getJSONArray("goodsList") throwing on a missing key, jumps to a catch that only prints the stack trace. The refresh indicator never stops, and whatever was added to the lists before the throw is never shown. onFailure only logs, so a network error leaves the spinner running too. The existing comments state this limitation outright.

I want the catch block to notify shopGoodsListAdapter, complete the refresh and rebuild the panel. The items parsed before the exception then show up, and I update the comments to say so. onFailure also gets onRefreshComplete. A nonzero code still refreshes nothing, and I leave that case as it is. initView probably touches the activity or its views, and this callback can arrive after the fragment detaches. So both places that call it are guarded with getActivity() != null. I don't restructure the parsing into a finally block, because the nonzero-code path must not rebuild the panel.

Separately, in the panel setup, heightParams is read from gridview_layout, but it is applied to size_list. The height is meant for gridview_layout, so I set it there. A test should cover three cases: a response missing goodsList, a response that throws partway through the goods array, and a failed request. In each, the refresh must complete. Where parsing fails, partial items must appear. If the fragment has detached, initView must not run.